When a staff session expires during a UPI payment, the app restores it once using stored credentials, and that works. What is not covered is a restored session that also ends on the server mid-payment. The next 401 should not trigger another silent restore. The payment screen should instead tell staff to log out and sign in again. This prevents endless re-login loops.

The current test seeds a stale token, opens PaymentActivity, and waits for the request to go pending. It checks that the token changed and that the receipt reads "pending". That proves the first restore happens. It does not prove the restore happens only once, which is what the test name promises. If the restored session also dies, a naive interceptor could keep re-authenticating forever, and nothing would catch it.

I'll keep a reference to the screen, then end the restored session on the server by calling logout through RestAdapter.getAdapter() with a minimal request body, run synchronously. Then I idle the main looper by five seconds so the next poll fires, and wait for the retry state. The assertion pins the exact message in payment_status: "Your staff session could not be restored. Please log out and sign in again." The test now throws Exception because execute() is checked. I probably need to confirm that the poll interval fits within that five-second idle.